In the history list, every entry after the first shows the regular circle marker instead of the small one. The first entry should keep the highlighted circle and all other entries should use the small circle, so that the timeline looks the way it was designed.

In ItemHistoryBindingImpl, the binding picks the circle background from isFirst. When isFirst is true, it loads R.drawable.bg_history_circle_select through AppCompatResources.getDrawable on viewContext. When it is false, it loads R.drawable.bg_history_circle. The field that holds the result is named isFirstBgHistoryCircleSelectViewContextBgHistoryCircleLittleDrawable, which reads as "select if first, otherwise little". So the false branch picks the wrong resource, and that is why non-first rows get the full-size circle.

The smallest fix is to load R.drawable.bg_history_circle_little in the else branch and leave the true branch and the dirty-flag handling as they are. I still need to confirm that bg_history_circle_little exists among the drawables. I also need to check that the layout's binding expression names the same resource, so it does not go back to the old one. A test should bind one item with isFirst false and one with isFirst true. It should assert that the first gets the little drawable and the second still gets the select drawable.